The registration screen's input handlers have numbered names: onTextChanged2 to onTextChanged5 and onFocusChange2 to onFocusChange4. Nothing in the names says which field each one serves, so anyone reading or changing the code has to look at the annotation's view ID to find out. The doc comments point at those numbers too, e.g. "onTextChanged2 to 4". The forgot-password screen has the same problem. I want every handler named after the field it handles (verification code, password, name, image code). Behaviour must not change, and the comments and binding code must stay consistent with the new names.

Today RegisterActivity binds one text-change handler and one focus-change handler per input through annotations. The phone field's handlers are plain onTextChanged and onFocusChange. The verification code, password and name fields get numbered variants 2, 3 and 4, and the image verification code field gets onTextChanged5 with no focus handler. Each text handler reads its field, shows or hides the clear icon by emptiness (except the image code handler, which has no clear icon), and swaps the left drawable between checked and unchecked. Each focus handler shows the clear icon only when the field has focus and holds text. The logic is sound. The problem is only that the numbers carry no meaning.

I'll rename each handler to describe its field: onCodeTextChanged, onPasswordTextChanged, onNameTextChanged and onImgCodeTextChanged for the text handlers, and onCodeFocusChange, onPasswordFocusChange and onNameFocusChange for the focus handlers. The phone handlers keep their names. The doc comments on those two methods are the ones that say "onTextChanged2 to 4" and "onFocusChange2 to 4", so they need rewording to "the code, password and name handlers". That way they don't end up naming methods that no longer exist.

Another option would be to fold all fields into one handler keyed by view ID, since the bodies are nearly identical. That changes structure and invites subtle mistakes. The image code handler has no clear icon, and not every field uses the same drawable pair. A rename keeps every body byte-for-byte the same, which is what this task asks for.

The binding classes call these methods by name. RegisterActivity_ViewBinding's findRequiredView description strings name onFocusChange2, onTextChanged3 and the rest, and its listener bodies call target.onFocusChange2, onTextChanged3 and the rest, so each use has to switch to the new name. Otherwise the build breaks. The description strings aren't checked by the compiler, but they appear in error messages and should match.

ForgetPwdActivity uses the same numbering scheme, so I'll rename it in the same pass for consistency. Its fourth field is the new-password confirmation, so onConfirmPasswordTextChanged and onConfirmPasswordFocusChange fit there, not "name". Its binding class, including the comment that mentions the numbered handlers, has to follow. Other places may still refer to the numbered names, such as other binding classes or reflective lookups, so I'll search the project for onTextChanged2 through onTextChanged5 and onFocusChange2 through onFocusChange4 before calling this done. Whether the binding classes get regenerated at build time or are kept in source needs a look. If they are regenerated, the hand edits still must match the processor's output.

Since behaviour shouldn't change, a test should pin down the visible rules per field. Typing into the code, password or name field shows its clear icon, and emptying it hides the icon and sets the unchecked drawable. Typing into the image code field only swaps its drawable. Focus leaving a non-empty field hides its clear icon. A field regaining focus with text shows the icon again. A UI test that drives each EditText on both screens would catch a miswired binding, such as a rename that accidentally swaps the password and name handlers. A successful compile alone would not.